Across the comment and detail-page code, view visibility is set with bare numbers such as 0 and 8, and similar magic values appear elsewhere. This makes the code hard to read and review. Each of these should use the named Android constants, with behaviour left exactly as it is.

In CommentFadeOutListener, when the adapter's item list is empty, the comment list gets setVisibility(8) and the empty layout gets setVisibility(0), and then the empty text is set to R.string.no_comments. A reader has to remember that 8 means GONE and 0 means VISIBLE. I will use View.GONE and View.VISIBLE instead. That means importing android.view.View, since this file imports Animation but not View. The values are the same, so the empty-state behaviour does not change, and the size check stays as it is.

The same cleanup is needed in the sibling classes. The related code has raw visibility ints, SDK level 11, the "input_method" string and a Toast duration of 0. Those become Build.VERSION_CODES.HONEYCOMB, Context.INPUT_METHOD_SERVICE and Toast.LENGTH_SHORT, with imports added where a file lacks them. No new behaviour needs a test. A check that an empty adapter still hides the list and shows the empty layout is enough.